The media-reading routine that many Parcelable creators depend on currently lives in a catch-all helper class, next to unrelated utilities for configs, pairs, lazy services and error reports. Every creator that rebuilds a MediaData field from a parcel therefore depends on that grab-bag. We want this reading logic to come from a focused owner so the catch-all class can keep shrinking. The parcel wire format and the resulting objects must stay exactly as they are today. Restored messages, composer drafts and effects must not change in any way.

Right now this creator rebuilds several kinds of objects from a Parcel, and every MediaData field follows one pattern. It reads a presence int. A zero means the field is null. Anything else means it calls CommonHelpers.readMediaData(parcel). That covers media.overlayLayer, reelFromVodData.mediaData, backdropImage.mediaData, the three videoSegment fields (mediaData, audioData, overlayData), backdropData.mediaData and coverData, aiImagineData.mediaData, and effect.mediaData. ComposerModelCreator uses the same pattern for composerMusicData.A02, composerPollOptionData.A03 and composerThreedInfo.A02.

The problem is structural rather than behavioral. CommonHelpers has become a dumping ground. Session config lookup, pair construction, lazy service lookup and soft-error report creation all sit in it next to MediaData parceling. Because of that, every parcel creator is coupled to a class that has nothing to do with parceling. I'm splitting that class up by responsibility. The sibling sites are being moved at the same time: pairs go to Pair2.pairOf, lazy services to ServiceLocator4.lazyService, and error reports to QplLoggerProvider.createLogger().createReport. One config call site moves from CommonHelpers.getConfig to CommonHelpers.sessionConfig. For MediaData, the reader moves to MailboxUtil.readMediaData, and I'm pointing every caller at it directly.

I considered two other options. One is to leave CommonHelpers.readMediaData as a thin forwarder so call sites don't change. That keeps the grab-bag dependency alive and defeats the point. The other is a private readMediaData in each creator. That would duplicate the MediaData unparceling logic across several creators, and the copies could drift from the writer side. A single owner with direct calls is cleaner. The call-site change is mechanical: same argument, same return type, and the same position inside each presence-check branch.

The main risk is the parcel stream itself. Parcels are read positionally. If the new reader consumed even one more or one fewer value than the old one, every field after it would be misaligned. In videoSegment, the flags word read right after mediaData via CollectionFactory.decodeFlags would silently decode garbage, and so would everything after it. So I need to confirm that MailboxUtil.readMediaData has exactly the same body as the CommonHelpers version. That includes how it handles its own nested nullable fields and any class loader it passes. The presence-int reads stay outside the helper, as they are now, so the null branches are unaffected. I'm not touching the order of any reads.

Beyond this file and ComposerModelCreator, I need to search the project for every remaining CommonHelpers.readMediaData caller. Probably there are more creators in the same family. Once none remain, the old method can be deleted so nobody reintroduces the dependency. The matching writer side also needs a look. It should write through a helper whose format matches MailboxUtil's reader, and ideally it should move to the same place so reader and writer live together. Imports in each touched file need updating too.

For tests, I want parcel round-trips for each affected type, covering both the null and the non-null case of every MediaData field. For videoSegment I want all of mediaData, audioData and overlayData populated, and I want to assert the flags and label that follow them, since misalignment would show up there first. backdropData needs its mediaData, aiMode, coverData and threadId checked together. The composer music, poll-option and threed models need the same treatment. The tests should pin down that every field after a MediaData read still comes back equal to what was written.